In the lead generation bottom sheet, the Intercom launcher comes back over the sheet after the app is backgrounded and reopened, and it should stay hidden while the sheet is showing. Also, when a number error is reported, the number the user typed is lost and should be kept.

The fragment calls showIntercomLauncher in onPause. Nothing calls hideIntercomLauncher when the fragment becomes visible again. The hide probably happens once during setup, perhaps in onViewCreated, but that still needs a look. So after any pause, such as the app going to the background, a permission dialog, or another activity on top, the launcher stays visible over the sheet on return. I am adding an onResume override that calls hideIntercomLauncher after super.onResume. This mirrors the existing onPause and covers the first show as well as every return. A second hide on first resume should be harmless, but I need to check that the helper can be called more than once. A test should pause and then resume the fragment and assert the launcher is hidden.

The numberErrorLiveData observer only calls focusMobileInput. I want it to first copy binding.etxtMobileNumber's current text into the mobileNumber field, so that later logic works from what the user actually typed. How mobileNumber is used, for example when resubmitting or restoring state, still needs a look. A test should post a number error and check that mobileNumber matches the field's text.